ConfirmAlertDialog never appears when it is built with a context that is not a BaseActivity: the forced cast throws, the error is only logged, and nothing shows. Dismissal is also skipped while the activity is finishing, so the dialog can stay open and leak. Both should work.

Right now show() casts this.context to BaseActivity inside the try and calls super.show() only if isFinishing() is false. If the context is a plain Context or some other Activity, the cast throws a ClassCastException, the catch logs "Dialog show error", and the dialog silently never appears. dismiss() has the same cast and finishing guard. That means a dialog left open while its activity finishes is never dismissed, which is exactly when it should be torn down. A non-BaseActivity context also makes dismiss() fail and only log.

For show(), I'm keeping the finishing check but applying it only when the context is a BaseActivity, so other contexts just call super.show(). I'm not broadening it to Activity because I'd rather not change behaviour beyond what's asked. For dismiss(), I'm dropping the check entirely and keeping the try/catch, so a late dismiss that throws is still only logged. Tests should pin down three things: a non-BaseActivity context shows the dialog, a finishing BaseActivity does not show it, and dismiss() closes the dialog even while the activity is finishing.